The toolbar composables, like the feed, notification, row and chat-input code, take their box, row and column alignments from a local holder class, `Alignments`. That duplicates what Compose already provides. The holder's fields are not even named consistently from file to file: `Alignments.Center`, `Alignments.center` and `Alignments.TOP_START` all appear. Every alignment should come straight from Compose's standard `Alignment` companion, so the local holder can stop being a dependency. Layout must stay exactly the same: centered buttons stay centered, the title stays centered, and the end-aligned menu stays at the end.

Right now every Box, Row and Column in these toolbar composables gets its alignment from a static field on `app.ui.modifier.Alignments`. Examples are `Alignments.Center` for the action buttons, `Alignments.TopStart` for the background and bar boxes, `Alignments.CenterStart` and `Alignments.CenterEnd` for the two sides of the bar, `Alignments.Top` for the item row policy, and `Alignments.CenterVertically` in `toolbarItemList`. These values are passed into `Boxes.measurePolicy`, `RowPolicies.measurePolicy` and `boxPlacement.align`.

The trouble is that the holder adds a second source for constants Compose already defines. It also drifts: other files use `Alignments.center`, `Alignments.TOP_START` and `Alignments.CENTER_VERTICALLY` for the same things. I want one canonical source, and Compose's `Alignment.Companion` is the obvious one.

The simplest way is to call the companion getters directly at each use site: `getCenter()`, `getTopStart()`, `getCenterStart()`, `getCenterEnd()`, `getTop()` and `getCenterVertically()`, each with the fully qualified `androidx.compose.ui.Alignment.Companion`. This file already imports `app.layout.Alignment` as the declared type of locals like `center` and `topStart`. A plain `Alignment` import would clash with that name, so full qualification avoids the clash without touching the declared types. I could have cached the companion in a local, or added a new wrapper, but a wrapper would just recreate the holder I am removing. Repeated getter calls are cheap and return the same singletons. Once nothing here references `app.ui.modifier.Alignments`, its import goes away.

The edge case that worries me is the static types. The locals are declared as `Alignment` (from `app.layout`) and `VerticalAlignment`. The companion getters return Compose's `Alignment` and `Alignment.Vertical`, so the two type families have to be compatible for this to compile. I need to confirm that, and the same holds in the other files where the targets are `ui.BoxAlignment` and `ui.VerticalAlignment`. Each constant also has to map to its exact counterpart. TopStart must not turn into Center, and CenterVertically must stay a vertical alignment for the row policy. Otherwise the title-centering logic around `titlePadding` and the `startAligned`/`endAligned` placement would shift. The comment about the symmetric inset `f` keeping the title centered only stays true if `spec2` is still a centered policy.

Beyond this file, every other user of the holder has to change the same way: the feed item content, the row composable, the icon content and the chat input composable all get the same replacement. There are probably more callers, so I should search the whole project for `Alignments.` before deciding whether the holder class can be deleted. Deleting it is a separate decision. I should also check that none of those files uses the holder's fields for anything other than alignment.

For testing, the behaviour to pin down is layout, not wiring. A Compose UI test can render the toolbar and assert that the action icon sits centered in its box. It can check that the title's horizontal center matches the bar's center when the start and end content differ in width, and that the menu sits at the end, vertically centered. A screenshot comparison of the toolbar before and after would catch any swapped constant. Beyond that, a compile check plus a search showing no remaining `Alignments` references is the main guard.